A user who has not yet accepted the terms taps a downloaded lesson in My Downloads. The terms screen opens, and they accept. Playback should then start for that same lesson, but the lesson handed to the player after acceptance carries no lesson id. Anything the player does with the id, such as reporting the lesson seen, has nothing to work with. After acceptance, the lesson should play with its real id. The flow also needs a test, and the download tests should stop depending on the stub server's old plain-text file body.

In `MyDownloadsFragment`, tapping a completed download as a user whose `terms_accepted` is false starts `TermsActivity` for result with `REQUEST_TERMS`. It passes a `Lesson` built from the `DownloadItem`. That object gets `lesson_id`, `grouplesson_id` and `thumb`, but no `id`. According to the test comment I'm writing, `TermsActivity` returns the same lesson on acceptance. The fragment then opens `VideoFullScreenActivity` with the lesson it receives back. So the player gets a lesson whose `id` is unset, even though the download knows exactly which lesson it is.

The cause is simply that `id` is never set when the lesson is built. The smallest fix is to set `id` from `downloadItem.lesson_id` next to `lesson_id` in that constructor call. Both fields refer to the same lesson here. I could change the result handler to fall back to `lesson_id` when `id` is missing, or have `TermsActivity` patch the lesson. Both spread the knowledge further and leave a half-filled `Lesson` moving between screens. Filling it in where it's created keeps every later consumer correct. I still need to check whether the direct-play branch, for users who have already accepted, builds its `Lesson` the same way and has the same gap.

One edge case is a null `downloadItem`. Then both `lesson_id` and `id` stay null, as `lesson_id` already does today, so nothing new breaks. The accept path matters most. If the user backs out of the terms, no lesson should play, and I'm not changing that handling.

The test should walk the whole flow through Robolectric. It signs in, marks the active user as not having accepted the terms, and writes a small file at `1002_1.mp4` under the video path. It stores a COMPLETED `DownloadItem` for lesson 1002, builds `DownloadsActivity`, lays out the recycler, and clicks the lesson row at child index 1. The first child is probably a group header. The test then asserts the next started activity is `TermsActivity`. To simulate acceptance, it flips `terms_accepted` to true and feeds back `RESULT_OK` with the lesson taken from the terms intent. That mirrors what `TermsActivity` hands back. After idling the main looper for 300 ms, it asserts the next started activity is `VideoFullScreenActivity` and that the lesson's `id` is 1002. That last check is the one that fails today.

The new test needs `TermsActivity` and `android.app.Activity` imports, the second for `RESULT_OK`.

Two existing download tests compare the saved file body against the stub server's text. One expects "Arquivo aula-1001.mp4 gerado pelo servidor de teste.\n" exactly, and the other expects the body to contain "aula-1003.mp4". The stub download payload is changing to real media bytes, so those checks only need to confirm that the file was written from the served body. Checking that it starts with "RIFF", the four-byte container tag, is enough for both. It still ties the saved file to the stub's response, and it doesn't lock the tests to the exact payload.